The SMS code confirmation screen has no toolbar, so there is no back action at the top. It also differs from the other auth screens, which are moving to a shared toolbar. The keyboard's Done key does nothing, so after typing the code the user still has to reach for the OK button. The code form is private and bound to this screen's view model, so the add-account flow cannot show the same code field, confirm button and resend countdown. I want the screen to have a back toolbar, Done to confirm the code, and the form reusable elsewhere without changing how it looks or behaves.

Today `ConfirmLoginScreen` draws a full-size `Box`. When `model.screenState` is a `Content`, it calls the private `codeForm`. Otherwise it shows only a centred `CircularProgressIndicator`. `codeForm` draws a column with the phone number as a title and an `OutlinedTextField` tagged "code" that sends `CodeChanged`. The field's error goes through `CodeScreenTransitions.transition`, and the keyboard is numeric. Below come an OK button sending `ConfirmClicked.instance`, then either a retry `TextButton` sending `RetryClicked.instance` once `retryExpired` is set, or a minutes:seconds countdown. Every handler closes over `viewModel`, so the form only works inside this one screen. There is no toolbar, and no IME action is set.

The add-account route renders its screens through shared pieces: `ToolbarTitleContent`, `ComposeScreenLambda` and `NodeFactory` kinds, and event adapters such as `ValueHandler` and `EventHandlerAction`. The password setup screen is already moving to `ToolbarTitleContent` plus a shared form. The phone forms are moving into the `app.composables` file. For the confirm screen to join, the form has to take plain callbacks rather than a view model. So I split it into a public `CodeConfirmContent`, which takes the content model and three callbacks for code change, confirm and retry. Beneath it sits a public `CodeFieldContent`, which takes the value, the error hint, the change callback and a done callback. The callbacks return `Any?` so the event adapters can be passed straight in. The test tags, the OK and ↻ labels, the `retryExpired` branch and the countdown format stay exactly as they are.

On the screen side, I wrap the view model once in a remembered `OneArgFunction` that casts to `Event` and forwards. I feed that wrapper to `ToolbarTitleContent(3, …)` for the back toolbar. I also feed it to a `ValueHandler(11, …)` and two `EventHandlerAction`s (25 and 26) for the code, confirm and retry callbacks. I remember each adapter on `onEvent` so recomposition does not rebuild them. The meaning of these integer kinds is unclear from this file. I need to check that 11, 25 and 26 really produce `CodeChanged`, `ConfirmClicked` and `RetryClicked`. A wrong index would silently send the wrong event.

The other obvious route is to keep `codeForm` and only add a toolbar above it. That would leave the form unusable from the add-account flow and keep a second copy of the field. It would also miss Done, which belongs in the field itself. `CodeFieldContent` therefore sets `ImeAction.Done` next to the numeric keyboard and calls the done callback from `KeyboardActions`. The screen passes the confirm handler as that callback, so Done and OK send the same event.

The layout shifts slightly. The phone title moves out of the form onto the screen, under the toolbar, with its own padding. It then shows during loading as well, with the spinner drawn over the column instead of replacing everything. The phone title now renders under the toolbar in every state. A caller that embeds `CodeConfirmContent` elsewhere must supply its own phone title if it wants one. Done with an empty code now sends a confirm, so the view model's validation must handle it the same way as pressing OK.

Tests should check these points. Typing into "code" sends `CodeChanged` with the text. Pressing the IME Done action and clicking "confirm" both send `ConfirmClicked`. "retry" appears only when `retryExpired` is true and sends `RetryClicked`. Otherwise the countdown renders, for example 65 seconds as "1:05". The toolbar's back works. In the non-content state, both the spinner and the phone title are visible.